The beauty filter's GL and asset helpers live in a class named g6_2, inside a package that looks like it belongs to the ML Kit face library, and its methods are named a, c, d, e and i. That makes the code hard to read and leaves us depending on a package that isn't ours. The helpers should live in our own beauty package under descriptive names, and behaviour should stay the same.

In PluginCallHandler, two branches decode a LUT asset when the chosen look key differs from BeautyConfig.lutBitmapSource. Both call g6_2.d(context, key, assetPath). A non-null bitmap becomes BeautyConfig.lutBitmap, and the key is recorded as the source. The helper class sits under com.google.android.gms.internal.mlkit_vision_face_bundled, which is unclear and fragile. A reader can't tell what d does without opening the file. Because the class sits in that package, any change to the ML Kit dependency could collide with it or make it confusing. So I'm moving the class to app.beauty2 as BeautyGl and giving each method a name that says what it does. d becomes decodeAsset. The others become createProgram, createTarget, floatBuffer and setWarpUniforms.

This file only needs its import dropped and both call sites switched to BeautyGl.decodeAsset. The arguments and the null check stay exactly as they are. BeautyRenderer's floatBuffer calls change the same way. Other callers of a, c and i, such as the warp or effect renderers, probably need the same update, so I'll search the project for any leftover g6_2 references. If BeautyGl ends up in a package this file doesn't already see, I'll need to add an import. A build plus a quick check that a LUT look still loads and is cached under its key should be enough.